Several Robolectric test classes each carry a private copy of the same wait-until-condition helper: poll a condition, run the app in 20 ms steps, and fail after 15 seconds. The copies in GameLoopSVTest and AirHockeyMainTest only ever fail with a bare "timed out", so when a test stalls you can't tell which wait gave up. The air-hockey game test already has a version that names what it was waiting for. The tests should share one waiting helper, and every timeout should say what was never reached.

GameLoopSVTest and AirHockeyMainTest each define a static waitFor(BooleanSupplier). It loops until the condition holds, calling StartApp.run(20) each time round, and calls fail("timed out") once fifteen seconds of wall-clock time have passed. AirHockeyGameTest has a near-identical waitFor(String what, BooleanSupplier) that fails with "never saw " plus the description. That one is package-private, so the other test classes can't reach it, and that is probably why the copies exist. The downside is poor diagnostics: both GameLoopSVTest waits and the AirHockeyMainTest setup wait fail with the same message.

Rather than adding yet another utility class, I'll make the existing AirHockeyGameTest.waitFor public and give it a short doc comment. Then I'll delete the two local copies and call the shared one from the other classes, which is a smaller change. It does mean GameLoopSVTest, in the games.lib.abstracts package, and AirHockeyMainTest will import a test class from airhockeyfutile.lib. That cross-package test dependency is a bit awkward, but the helper only depends on StartApp and JUnit, so I can accept it. I'll drop the now-unused fail and BooleanSupplier imports from both callers.

Each call site gets a description that reads naturally after "never saw". The splash wait in GameLoopSVTest, which checks that objects are initialized and bDisplayingSplash is false, becomes "the end of the splash". The two waits that only check isbObjectsInitialized become "the objects". The timeout and polling step should stay as they are, and I'll check that the shared body still ticks with StartApp.run(20) so timing-sensitive assertions such as the delta-time checks after StartApp.run(300) behave the same. There's no new behaviour to test. The existing suites passing proves the waits still succeed, and a stalled wait should now report which state never arrived.